The four-field form binding can only be built by passing every view to its constructor by hand, so each screen using this form has to look up eleven views itself and pass them in the right order. Mistakes compile silently because several arguments share a type. Two field names also read badly at call sites: the root is exposed as rootView, and the action button is called submitButton although it is the update button. The binding should be creatable straight from an inflated layout view, with fields named root and updateButton. Other bindings in the package are getting the same treatment.

Today FourFieldFormBinding keeps only a few of its constructor arguments: the ConstraintLayout root (stored as rootView), the back button, four TextBoxes and one Button, which it takes from the last argument, submitBtn2, and stores as submitButton. Nothing in the class looks views up, so every caller has to gather the views and pass them positionally. The constructor also takes two Guidelines and three Buttons, and its own comment warns that field order differs from argument order. Swapping arguments of the same type compiles and shows up only at runtime.

I'll add a static bind(View) that casts the root to ConstraintLayout and finds each child by id through RequiredViews.find. The ids are backButton, the four text box ids, subtitleTextView, dividerView, the right and left safe-area guidelines, submitButton and updateButton, passed in constructor order. I'm using RequiredViews.find rather than plain findViewById because it probably fails loudly on a missing id instead of handing back null into a @NonNull parameter. It also matches the bind methods that TwoButtonDialogBinding and the features-review binding are getting. I'll rename rootView to root and submitButton to updateButton. The last argument is bound from R.id.updateButton, so the new name says what the button is. getRoot must return the renamed field, and the file needs the R import. I'll add only bind here, not an inflate.

Any code that still reads binding.rootView or binding.submitButton will stop compiling, so those call sites need a look and an update. A test should inflate the layout, call bind, and check that each public field holds the view with the matching id. It should cover firstTextBox against thirdTextBox and updateButton against the submitButton view, because a swap there would still compile. It should also check that a layout missing any of the required ids fails at bind time.